When the home screen is recreated by the system, for example on rotation, the history tab's era pages fail to come back with their writers. Each page depends on its era being handed to it by code that runs only on first creation, so a system-recreated page has no era and can crash or stay empty. After a rotation, each era page should reload its own writers as it did on first open, so that users don't lose the circle view or the app.

Today `initData` calls `viewModel.getRenWu(bean.getId())`, and `bean` is set only by `setItem`. Its own comment says `setItem` must run before the fragment initialises. When the system recreates the fragment after a rotation, it uses the no-argument path and never calls `setItem`, so `bean` is null. So I'll have `setItem` also put the era id into the fragment's arguments, which the system saves and restores, and have `initData` read `requireArguments().getInt("id")`. I'll still assign `bean` in `setItem` for any code that uses it, though after a recreation it will be null again, and anything else reading `bean` still needs a look.

There is a second ordering problem. `renWuViewModel` is fetched and passed to `viewModel.setRenWuViewModel` only after the `renWuList` observer is registered. The existing comment assumes data arrives later. But a list that survives a recreation in the fragment's ViewModel can be delivered to the observer right away, before the activity-scoped model is set. I'll move the `RenWuViewModel.get(getActivity())` call and `setRenWuViewModel` ahead of that observer, and update the comment to match.

Because a retained list can now reach `CircleLayout` before its first layout pass, that layout must not fail when items arrive before its default slots exist. That is handled alongside this. A test should open the digital-theme history tab, call `recreate()` on the activity controller, and wait until the circles again contain 谢朓. A separate test should add writers to a `CircleLayout` before it is laid out and check that they take their slots.